The Realm model classes, starting with the conversation entity, do not stand on their own as plain models. Conversation implements an io.realm interface with an unclear name and calls proxy setup in its constructor. Its accessors are marked as overrides of that interface. The same pattern appears in CallLog, RecommendContact and the recollection and legacy records. These classes should be ordinary RealmObject subclasses that the Realm tooling can process normally. Accessor names, constructor defaults and behaviour for callers must stay as they are.

Today Conversation extends RealmObject and also implements io.realm.as. Every accessor from D() through X() carries @Override because it fills in that interface. The constructor first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext(). After that it runs setType(-1), sets remark to "" and calls setMembers(null). The model source therefore names internal Realm types directly, and the intended split breaks down: the proxy side should supply that interface and the context injection, and the plain model should only declare fields and methods. I think this is why these classes do not sit cleanly with the Realm annotation processor.

I want to remove the interface, its import and the RealmObjectProxy import, and delete the instanceof block from the constructor. The accessors stay public with the same names and return types, because other code probably calls D(), L(), Q() and the rest by name. Renaming them now would spread the change much further. The constructor defaults stay exactly as they are, so a new conversation still has type -1, matches no preview branch and has an empty remark rather than null. I also need to reword the comment above the uri field so it no longer mentions a managed proxy supplying values through overridden accessors.

The same cleanup applies to LegacyRecord, RecollectionItem, RecollectionGroup, RecommendContact and CallLog. CallLog is an odd case because it extends af instead of RealmObject, so it needs its base class replaced as well. RecollectionGroup, RecommendContact and CallLog also get their @PrimaryKey fields declared (uri, uid and logId). A test should check that a fresh Conversation reports L() == -1 and an empty remark. It should also check that the accessors still return what the setters stored, and that the classes compile without the removed io.realm interfaces.